Adapters across the app take their click callback as OnItemClickListener2, a name that says nothing about how it differs from OnItemClickListener. I want every adapter to use the single listener type OnItemClickListener, so callers register item clicks one consistent way and the duplicate name stops spreading.

Right now AddressBookDepartmentAdapter imports com.telvavan.app.listener.OnItemClickListener2, keeps it in the itemClickListener field, and accepts it in setOnItemClickListener. Several other adapters do the same: CarBrandIndexAdapter, the two RegionTree adapters, ChattingRecordsForPicAdapter, StaffSearchFilterAdapter, WarehousePositionLayerNumAdapter, VisitedRecordAdapter and SearchHistoryAdapter. Having two listener names for what is probably the same item-click role is the problem. I'll switch each adapter's import, field and setter parameter to OnItemClickListener and leave the click wiring and the selection logic alone.

The rename only works if OnItemClickListener declares a callback with the same signature the adapters already invoke. That still needs a look before I touch anything. If it differs, the invocation sites in onBindViewHolder have to change too. Every caller that passes an anonymous OnItemClickListener2 or a lambda needs updating, and so do any other remaining references. Once nothing refers to OnItemClickListener2, it can be deleted. A compile of the whole project is the main check, plus a manual tap on a department row to confirm the callback still fires with the right position.